The music player class is hard to read. The constructor keeps its four input streams in a variable called `array`. Each play method checks the player state against a bare 400. Volume control is fetched through a cast to `Controllable` that does nothing, since `Player` already provides `getControl`. One comment also points at a field name in the cycler that is being renamed. The code should say what it means, with the same behaviour as today: same tracks in the same slots, same start conditions, same muting. That way later work on audio does not trip over magic numbers and misleading names.

Today `MusicPlayer` opens pack "/5" and reads four entries into byte-array streams. Entry 6 goes to slot 3, entry 7 to slot 0, entry 8 to slot 1 and entry 5 to slot 2. Each stream is turned into a "audio/x-wav" player, which is realized and prefetched. The four play methods each call `start()` only when `getState() != 400`. `setMuted` loops over the players and casts each one to `Controllable` before asking for "VolumeControl". None of this is wrong, but the local name `array` and the literal 400 tell the reader nothing.

The 400 is the value of `Player.STARTED` in MMAPI, so I replace every comparison with the named constant. The cast to `Controllable` is also redundant, because `Player` extends `Controllable` and `getControl` is callable directly. Dropping the cast lets me drop the `Controllable` import. I rename `array` to `streams` and leave the slot-to-entry mapping exactly as it is. The order of reads from the pack matters, and reordering it would also be an unrelated change.

I could wrap the repeated "start if not started" logic in a helper. I'm not doing that here: the four methods each have their own early return and exception handling, and I want this pass to stay purely cosmetic. Behaviour must not move. The `!= STARTED` condition keeps its exact sense, the mute loop still swallows exceptions in its catch, and the `enabled` branch in the constructor is left alone.

The related renames in other classes have to land together with this one. `VolumeFadeThread` gets the same `Controllable` and 400 cleanup in its constructor and in its fade loop's `== STARTED` condition. In `PlayerCycleThread`, `lastPlayer` becomes `triggerTarget` and `takeFlag` becomes `takePending`, so the comment on `trigger()` here has to name `triggerTarget`. Otherwise the comment points at a field that no longer exists. The `GloftFFER` and `SoundEngine` renames are independent but part of the same cleanup. I should grep for any other reference to `Controllable` or a bare 400 used as a player state that might still need the same treatment.

A test should confirm that each play method still starts its player only when it isn't already started, and that slot i still gets the same pack entry as before. It should also check that `setMuted(true)` and `setMuted(false)` still reach every player's VolumeControl. Since there's no logic change, compiling cleanly without the `Controllable` import and running a quick smoke test of the music cycle and the fade-on-trigger path should be enough.